Comments across the RMI stub classes describe the View[] array class by the JVM descriptor "[Lnxopen.View;". The code actually loads "[Lgarnerix.View;". The comments should name the descriptor the code really passes, so readers are not misled about which class gets resolved.

In this stub's static initializer, $method_setViews_112 is looked up by calling classForName("[Lgarnerix.View;") and passing the result to getMethod("setViews", ...) on garnerix.annotations.Annotation. The comment just above it says the descriptor is "[Lnxopen.View;", a package that appears nowhere else in the lookup. The code works. Only the explanation is wrong, and someone copying the comment's string into Class.forName would probably get a ClassNotFoundException. I'll make the comment match the code and leave the logic untouched.

The same stale descriptor sits in comments and Javadoc in many sibling stubs, such as LineWeld, TargetPoint, Hatch, PmiString and GovernmentSecurityInformation, so I'll fix those comments too. Some stubs also keep field names like class$_5BLnxopen$View_3B or array$Lnxopen$View. Those are identifiers, not descriptions, and renaming them would reach beyond a comment fix, so I'll leave them alone. There is no behaviour to test. Recompiling and searching for any remaining "[Lnxopen." text in comments is enough.